The service detail screen calls its refresh layout through short, meaningless method names, so nobody can tell from reading it when load-more is switched on or off, when loading finishes, or whether pull-to-refresh is disabled. Its response callback is also named differently from the equivalent hook in other activities, which use their own names for the same thing. I want this screen to read in the layout's real vocabulary and to use the shared response hook name that the base activity now defines, with no change in behaviour. It matters because every fix to paging or tab logic here is currently guesswork.

Right now ServiceDetailActivity drives slServiceDetail through calls like l0(false), l0(true), B(false), U(listener) and g(). From context I can infer what each does. l0 is toggled whenever the tab changes: off for the image and project tabs, on for the evaluation tab, and off again when an empty page comes back. B(false) sits next to l0(false) in init. U receives an OnLoadMoreListener. g() is the first thing done when a ServiceCommonResp arrives. None of that is readable, and the response handler is an override called handleResponse, while ShopDetailNewActivity overrides onResponse for the same job.

The cause is simply the naming. The behaviour is fine, but the code does not say what it does. I'll map the calls by their role: l0 becomes setEnableLoadMore, B becomes setEnableRefresh, U becomes setOnLoadMoreListener, and g becomes finishLoadMore. I still need to confirm that the refresh layout type behind slServiceDetail actually exposes those names with the same signatures. If any of them differ, the compile will fail rather than silently misbehave, which is what I want.

The response hook matters more than the layout calls. SuperActivity's callback is being unified under onDone, so this override has to become onDone and call super.onDone. If I only renamed the base and left handleResponse here, the @Override annotation would fail the build. That is good, but it means every SuperActivity subclass has to move in the same step: ShopDetailNewActivity, WashPaySuccessActivity and probably others. I also need to check that whatever dispatches responses in the base class calls onDone, so that none of the instanceof branches for ServiceDetailResp or ServiceCommonResp go dead. The same kind of renaming applies to the banner builder calls and the Kotlin BaseActivity hooks elsewhere, but in this file only the layout calls and the response hook are involved.

I'm deliberately not touching the logic around them. That covers the order of adapter swap and data set on the evaluation tab, and the pageNum increment before the request in onLoadMore. It also covers how an empty page shows the "暂无更多数据" toast and turns load-more off. Every renamed call stays exactly where it was, with the same boolean arguments, so the tab flags still come out as off, off, on, and init still disables both refresh and load-more.

A test should pin down several things. Switching to the evaluation tab enables load-more, and switching to either other tab disables it. A ServiceCommonResp always finishes the load-more animation before its data is inspected. A subsequent page appends to evaAdapter. A page with no data disables further loading. Finally, onDone is actually invoked for both response types, which shows the base class wiring reaches the renamed override.